The push interceptor in TechDataInterceptor4 no longer compiles against the reworked RequestUtils and time-share model. The tech-value and time-share branches still refer to the old converter names and the old time-share type. Live kline pushes need to merge into the cached tech and time-share data again.

Inside the `when (target)` block, the interceptor takes the last pushed item from `model.items`. It converts that item and merges it into `target`. If there is no push, it merges `target` with itself. The conversions go through `RequestUtils.toTechValue` and `RequestUtils.toTimeShareValue`, and the second branch matches on `TimeShareValue`. RequestUtils now exposes `buildTechValue(model, timeRange)`, which builds a `TechValue` with one `TechDetail` line from the kline rows. The time-share side now produces a `TimeShareData`. The fix is to rename the two calls and the type check. The arguments stay as they are: `scope.timeRange` for the tech branch, and `parseTradeClass()` plus `parseKlinePeriod()` for time-share.

I should confirm that `RequestUtils.toTimeShareData` exists with that signature, since I'm relying on the rest of the refactor. I should also check that `TimeShareData.merge` accepts the same type it returns. Any other callers of the old names probably need the same rename. A test should push a kline item into each branch and assert the merged end time and sample count. It should also check that a null `items` list leaves the target unchanged.